The page classes' activity-result hook is being renamed across the page hierarchy. SnippetFilterPage still overrides and forwards through the old name, so it would no longer be recognised as an override. Results would stop reaching the open overlay it routes to. It needs to follow the new hook name, with its routing behaviour unchanged.

SnippetFilterPage's result handler sends each result to the first open overlay, checked in a fixed order: beautifyPage, then materialPage, then moreFilterPage, then filterMaterialPage. If none is open, it hands the result to super. The other pages touched alongside it (SnippetBeautifyPage, SnippetEditPage, BeautyFilterPage, RecordPage and others) are moving to the hook name onActivityResult_2. The reason for that exact name is unclear. If this class keeps overriding the old name, its @Override no longer matches and the build breaks. Its calls into the overlays and into super would also target a method the pages no longer route through.

I will rename the override and every forwarding call, including the one to super, and keep the branch order and return values exactly as they are. Some callers elsewhere, such as filterPanel, loginPage and shareHelper, keep calling plain onActivityResult. Those objects are probably not pages, so they stay as they are.

Each of the four overlay fields also needs a check: their types should expose the renamed method. A test should pin down two cases. With only materialPage open, a result reaches materialPage and not super. With no overlay open, the result falls through to super.